The download pipeline's supported-document unwrapper and the stages around it type their optional values with the unclear name `k.b.g`. That makes the code hard to read and maintain. They should refer to the project's Option type by its real, readable name, with download behaviour unchanged.

Today `SupportedOptionUnwrapper` implements `Function<k.b.g<DownloadableObject>, DownloadableObject>` and hands its input to `ResultExtensionsKt.getValue`. It is only reached for values that `SupportedOptionDefinedFilter` lets through when `f()` is true. The same `k.b.g` type flows through the whole chain. The option mappers build it with `k.b.g.a.b(...)`, the filters test it, and `ContentDownloader.downloadableFlowable` returns `Flowable<k.b.g<DownloadableObject>>`. Because the name is unclear, every signature touching it is hard to follow. I want `arrow.core.Option<DownloadableObject>` written out everywhere.

Java has no type alias, so the only clean fix is to change the generic types in every stage together. That means the mappers, both filters, both unwrappers and `ContentDownloader`, including its anonymous video and image mappers. A partial switch would break the RxJava generic chain at compile time. The calls themselves stay as they are (`f()`, `Option.a.b`, `getValue`). I still need to check that `ResultExtensionsKt.getValue` is declared for `arrow.core.Option`. The doc comment in `ContentDownloader` still mentions `k.b.g.a.a()` and needs a look. A test should pin down two things. A defined option passes the filter and the unwrapper returns the same `DownloadableObject`. The supported-document path also emits the same objects as before.